The doc-search filter form's reset does not clear the count start and end times or the search-count list. A reused or re-bound form can therefore carry those values over from an earlier request. Reset should return every field to its starting value, so that each submission starts clean.

Right now reset() in KmsEvaluateDocSearchFilterForm nulls out the department names and ids, fdCreateTime, fdCreatorId, fdCreatorName, docSubject and the other fields, then calls super.reset. It never touches fdCountStartTime, fdCountEndTime or fdDocSearchCountList. The framework calls reset before it populates the form. If the form instance is kept and reused, for example in session scope, the old count time range and the rows already in the list survive into the next submission. The list is an AutoArrayList, which grows as indexed properties bind, so stale trailing rows may stay behind when fewer rows arrive.

I'll null both count times. I'll also give the list a fresh AutoArrayList of KmsEvaluateDocSearchCountForm, not call clear(). That matches the field initializer exactly, and it also works if a setter has swapped in some other list. I'll update the field's comment to say its starting value is the same one reset() assigns. A test should fill all three fields, call reset, and check that both times are null and the list is empty and still builds KmsEvaluateDocSearchCountForm elements.